MathUtil has small bits of clutter: a resource stream is kept in a throwaway local just to wrap it, the distance calculation carries a redundant double cast, and an InputStream import exists only for that local. Tidy these so the helpers read cleanly without changing behaviour.

The resource loader caches MathUtil.class, asks it for the named resource, stores the result in a local called incc, and then wraps that local in a DataInputStream. The local does nothing, so I can pass getResourceAsStream's result straight into the DataInputStream constructor. Once it goes, the java.io.InputStream import has no other use in the file and can be dropped. If the resource is missing, null still reaches the DataInputStream constructor exactly as before, so behaviour does not change.

In the velocity helper, Math.sqrt already takes a double, so the explicit (double) cast on dx*dx + dy*dy only repeats the implicit widening. The int product is computed first either way. Rounding via *10 + 5, /10 and the (int) cast stays as it is, so the documented cases (3,4) at speed 10 giving dist 5 and velocity (6, 8), and equal points giving zeros, should still hold. A test pinning those two cases, plus one loading a known resource, would confirm nothing moved. A similar cleanup in SkillSlots removes a redundant alias of absKey.